In the full-screen video player, leaving the activity and coming back (for example pressing Home, or switching apps) makes playback restart from scratch instead of continuing where it was. When the surface goes away the player keeps running with nothing to draw on, and when the surface comes back a brand-new player is built. Playback should pick up where it stopped, and resume only if it was playing before. Playback errors are also silently ignored today. The user should be told something failed, and should have a way to leave the screen.

Right now `surfaceDestroyed` only logs. `surfaceCreated` always stops and releases any existing `player` and creates a new one, so that only one static instance exists. That rule is correct when a fresh activity or a fresh video arrives. It is wrong when the same activity's surface is merely recreated after going to the background. The result is that position and state are lost. Meanwhile, between the two callbacks, the player may still be in `Started` with no display attached.

I'll track this case explicitly instead of trying to infer it from player state. In `surfaceDestroyed`, if a player exists, I set `surfaceLost`. I record whether it was `PlayerState.Started` in `resumeOnSurface`, and if so I pause it. In `surfaceCreated`, if `surfaceLost` is set and the player is still non-null, I clear the flag, call `setDisplay(holder)` with the new holder, and resume only when `resumeOnSurface` is true. Then I return early, before the release-and-recreate path. A user who had paused stays paused, and a completed video isn't restarted. The flags are instance fields, so a new activity starts with them false and still gets a fresh player. If the static player was replaced elsewhere in the meantime, though, reattaching it could be wrong. That still needs a look.

The empty `onError` should at least log the codes, show a toast with the message (falling back to "播放失败" when it's empty), and make `backBar` visible so the user can exit. A test should background and foreground during playback and check that the position continues. It should check that a paused video stays paused, and that an error shows the toast and the back bar.